When a regularization request finishes or fails after the user has already left the screen, the callback still asks the fragment for its activity or resources. Once the fragment is detached, that can crash the app. These screens should show their results or the server-error toast without depending on the fragment still being attached.

The Retrofit callbacks in FragmentDivisionRegularizationDetails fire asynchronously. In onResponse, the code builds the ListDividerDecoration and the LinearLayoutManager from getActivity(). In onFailure, it reads the server_error string through the fragment's getResources(). If the user navigates away before the response arrives, getActivity() can return null, and getResources() on a detached fragment throws. The fragment already holds mActivity, which the callbacks use for showToast and hideDialog and to build the adapter, so I'll route these calls through mActivity as well. That keeps the whole callback on one context reference.

An alternative is to check isAdded() and return early. I'm not taking that route here because the same callbacks already rely on mActivity for the dialog, and skipping them could leave the progress dialog showing. The sibling regularization fragments have the same pattern, including the AlertDialog.Builder uses, so they need the same treatment. A test should cancel or detach the fragment while a request is pending, then deliver both a failure and a success. It should check that nothing throws, that the toast appears, and that the dialog is hidden.